The pin-pad dialog's actions are still written against the old in-house RenderBuilder interface, while the rest of the workflow is moving to the standard workflow1 library. Each action, including the security-check result handler, should work with workflow1 so the pin-pad workflow can run on the shared library. Behavior must stay the same.

SecurityCheckResultAction is a function object that takes a RenderBuilder typed over PinPadProps, PinPadOutput, PinScreenRendering and PinScreenState. On a RuleFailure it shows the failed rule's message as a toast and as the overlay. On any other result it checks whether the current state is an OverlayState. If it is, it resets the state through workflow.initialStateFor(builder.props). Otherwise it leaves the state alone, so digits already typed survive a passing check. The need is a library move, not a bug: RenderBuilder goes away and the workflow becomes a workflow1 workflow. The natural parameter is then WorkflowAction<PinPadProps, PinScreenState, PinPadOutput>.Updater, which still exposes state and props. The rendering type drops out of the signature.

I am keeping the action as a plain function on the Updater. I am not turning it into a full WorkflowAction subclass, because the sibling actions (reset, abandon, digit, enter, backspace, locale) all follow the same shape. In those, emit becomes setOutput. The reset helper becomes workflow1's initialState(props, null), with no snapshot to restore. The call sites in RealPinPadWorkflow probably need updating to wrap these in action { }, and I still need to check that.

Tests should cover three cases. A RuleFailure still sets the overlay. A passing result in an OverlayState restores the initial state. A passing result in a digit state keeps the entered count.